The static helpers in FilterActivity and several sibling classes have meaningless names like access$400 or access$700. Callers such as the anim callback can't tell what field is read or changed. The helpers should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

FilterActivity has five static helpers that take the activity. They read mCurrentTopHeight, add dy to it and return the sum, and read TAG, mMinTopHeight and mLlFilterTitle. Their names are numeric (access$400, access$412, access$500, access$600, access$700), so nothing says what they touch. I'll name each for its field: getCurrentTopHeight, addToCurrentTopHeight, getTag, getMinTopHeight and getLlFilterTitle. The bodies stay exactly as they are. Using the same names as NormalTypeFragment keeps the pattern uniform. Making the fields directly accessible would be a bigger change than a rename.

Every call site has to move with the rename. FilterActivityAnimCallback uses access$700 to hide the title with setVisibility(4). The other callers, probably scroll listeners, still need to be found and updated. Names are scoped per class, so reusing getCurrentTopHeight across classes doesn't clash. The compiler is the real test: a missed caller fails to build. Scroll and title visibility should behave as before.